Across the Android code, every ButterKnife binding is written as a bare `@BindView` with its `(R.id.…)` argument on the next line. It compiles, but it reads oddly and hides which view each field binds to. Each annotation should sit on one line, consistently across the codebase.

In the slider adapter's view holder, `SliderAdapterVH`, the five bound fields carry the annotation with its id on a separate line, as in `@BindView` followed by `(R.id.iv_image_data)`. Java treats this the same as the one-line form, so binding works. The problem is readability and consistency: someone scanning the field list sees an annotation that looks argument-less, and then a stray parenthesised id. The same split appears in many adapters, fragments and activities, including the comments, likes, for-you and tag result screens, so I am fixing it everywhere rather than in one file.

I am only joining the annotation and its id onto one line and keeping the existing indentation of each file. Ids, field names, types and visibility stay exactly as they are, since this is purely cosmetic. Fields that declare several variables under one annotation keep that shape. A build is enough to show nothing broke. A quick search for a line that holds only `@BindView` should come back empty afterwards.